When the user clicks "Share PDF report" and the report cannot be built, for example because the server's report profile template is broken, nothing visible happens. The failure is only logged, and the user cannot tell whether the model was shared. The shell should show a clear message saying the model could not be shared, and it should not go on to offer a file save dialog.

At present FileSharer catches IOException and PublishException while it generates the report, logs them at SEVERE and carries on. ShellFrame's share button listener catches only IOException, and it also just logs. So a broken template such as a .publishx file that is not a zip gets swallowed inside FileSharer, and the shell has no way to react. I will have FileSharer rethrow the failure wrapped in a RuntimeException. That keeps the share signature unchanged, which probably matters for the Share callers. The listener then catches IOException or RuntimeException and sets the status label to the text from the ShellFrame.shareFailed bundle key. That key still needs adding to the language bundles, worded "The model could not be shared." The listener also clears the status to a blank at the start of every click, so an old failure message does not linger after a later share succeeds.

For the test, I am pulling the store.properties template setup into a helper so I can point the 2conciliate_report_profile template at a broken file. The test should check that exactly one label mentioning "shared" shows that message. It should also check that no JFileChooser appears, which confirms that the failure stops the flow before the save dialog.